In both equity fragments, the cash one and the integral one, the private helper that sets the enabled state of the today/week/month tabs is named `reload`. It reloads nothing. It only marks one tab as selected, or leaves all tabs enabled when passed a view that matches no tab. The name misleads anyone reading the click handlers and the date-picker callback into thinking a data fetch happens at that call. Rename the helper in both fragments so the name says what it does, and update the comments that refer to it. Behaviour must stay exactly the same.

The helper currently called `reload` takes a view. It returns early if the view is null, then enables every tab except the one whose id matches the view. So it only handles tab selection state. The actual data refresh happens elsewhere, for example through `onUserVisible()` in the picker callback. The name suggests a network reload, though, and that makes the click handlers like `onTodayClicked` or `selectToday` read as if they fetch twice. The same misnamed helper exists in CashEquityFragment and IntegralEquityFragment, so both need the rename to stay consistent.

I'm choosing a plain rename to `selectTab` rather than splitting out a separate "clear selection" method. The picker callback passes `mPieRecyclerView` to mean "no tab selected," which is an odd idiom. Adding a dedicated method would change structure, and this task is purely about the name. The existing comments already explain that a non-matching id enables all tabs, so that call site stays understandable. The helper is private, so callers are limited to each fragment.

Every call site moves to the new name: the initial selection of `tvMonth` during setup, the three tab click handlers, and the time picker's select callback in each fragment. In IntegralEquityFragment, the comment about filling `tabViews` before the first call also names the method, so it has to say `selectTab` too. The null check and the enable/disable loop stay untouched. Since the rename is mechanical, a compile of both fragments is the main check. A useful behavioural test would confirm three things: the month tab starts disabled after setup, clicking a tab disables only that tab, and choosing a custom month re-enables all three tabs.